The comment-detail bottom dialog still relies on the old event bus and observer classes and on a scheduler call, Schedulers.d(), whose meaning is unclear. The rest of the app is moving to the current bus and subscriber types. The dialog should use those too, so that it still posts "clear_comment_create_image", still hears the comment-created string, and still compiles.

Right now the dialog imports RxBus from cn.elrotia.arch.bus and BaseObserver from cn.elrotia.vocation.rx. When the user drops the chosen image, it clears mImageShow and posts "clear_comment_create_image" on RxBus. Its subscribeCommentCreated method listens for String events with subscribeOn(Schedulers.d()) and delivers them on the main thread. Other screens, such as the study circle report, search and study circle fragment, are switching to EventBus.getInstance() and CommonSubscriber from the api package, and to Schedulers.io() for their bus subscriptions. If this dialog stays on the old names, either it no longer builds once those classes are gone, or it posts onto a bus that nothing else listens to.

So I am replacing the same things here. I import EventBus and CommonSubscriber, post with EventBus.getInstance().post, subscribe with EventBus.getInstance().toObservable(String.class), and use Schedulers.io(). The posted string must stay exactly "clear_comment_create_image", because the comment says other subscribers match on it. The onNext logic stays as it is. I still need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the io.reactivex packages. A test should post the success string and confirm the dialog resets its input. It should also drop the image and confirm that a listener on EventBus receives the clear string.